The tag manager (标签管理), reached from a project's details in 工程报备, has test coverage only for adding a tag and seeing it listed. Nothing checks that a tag the user no longer needs can be deleted from that screen. Users expect to switch into edit mode, tap the delete mark on an unused tag, confirm, and have the tag gone from the backend as well as from the list. We want the test for this screen to walk through that deletion too, so a broken delete path is caught instead of slipping through.

The existing test aNewTagIsListed opens the home menu as 总监, enters the tag screen and adds a tag. It then reopens TagManageActivity and asserts that tagview has three children. It never touches deletion, so the delete flow of the tag view has no coverage. I extend this test rather than add a separate one, because after it runs the state is already right: three tags, with the newest at index 2, which is probably unused by any project. I rename the test to aTagIsAddedAndAnUnusedOneDeleted and adjust the class comment so it mentions that an unused tag can be deleted.

The deletion is gesture-driven. I click img_bianji to enter edit mode. Then I idle the main looper for about 100 ms so any toggle animation or posted layout settles. The tag view probably decides whether a tap hit the delete corner from the last touch-down coordinates. So before performClick I dispatch an ACTION_DOWN at width − 1, y 1, the top-right corner, to get the click treated as a delete instead of a select. I need to check the tag view's hit test to confirm it is the top-right corner. That tap opens a confirmation dialog. I take it from ShadowDialog.getLatestDialog and click tv_message_confirm, then let the app idle so the backend call finishes.

The assertion should pin down the persisted effect, not only the UI: FakeBackend.rows("gc_label") goes from three to two. I assert on that rather than on the child count because the list may reload lazily. This needs new imports for shadowOf, Looper, MotionEvent, View, Duration and ShadowDialog. If getTagView does not exist in that form, I will have to look at the tag widget's API.